The task-update visitor still targets the old shapes of the task model, so it no longer lines up with the reworked component view and editing types that the neighbouring visitors and the updater now use. It reads visibility and the cached id through the old accessors. It treats the label-change template and the pending link lists as the old operations type. It also calls builder and template methods that have since been renamed. The handler needs to follow the current model APIs while keeping its behaviour for every visitor kind, so that hidden, completed and scheduled tasks keep producing the same operations.

The visitor branches on `kind`. For one kind it switches on the ordinal of the entry's visibility. Ordinal 2 may queue a recurrence operation built from the template's task settings. Ordinal 3 builds a fresh template from `SyncSettings2().viewState`, sets its flag, stamps the mutator's account, queues a label change, and then adds a matching undo operation if `operations.findOperation(entry.cachedId, ...)` returns one. Another branch pushes the holder's pending primary and secondary lists through `DispatchingConsumer` with codes 10 and 11. Kind 0 adds a label change only for entries whose visibility is `FUTURE_HIDDEN`, casting `store` to the template type.

The trouble is that all of this is written against the old model. The component view now exposes its state through `view`, not `data`. The entry carries a `status`, not a `cachedId`. The template is now an editor type rather than `TaskOperations`. That editor's methods are `setIntFlag` and `stampChanges`. `ChildTaskCreator` already reads this way: it builds its undo template as a `TaskEditor` and calls `removeOperation(task.status, ...)`. `TaskUpdater` and `TaskScheduleEditor` have moved to the new names in the same spirit. The holder's `pending` is now a link-change object whose lists are `added` and `removed`, so `primary` and `secondary` no longer exist on it.

I am going to keep the control flow exactly as it is and only retarget each call to the current API. That means `entry.view.getVisibility()`, `setScheduleUpdate` instead of `setRecurrence`, and the editor type for the template, the kind-0 cast and the second constructor's parameter. I am not going to restructure the ordinal switch into an enum switch here, even though the comment warns that reordering the enum changes behaviour. Doing that would mix a behavioural risk into what should be a pure realignment. `TaskOperations` stays the type of `mutator.operations`, since it is still the operation factory; only its template role moves to the editor.

Two edge cases need attention. First, the undo lookup: `removeOperation` can presumably return null just as `findOperation` could, so the existing null check stays. The name suggests it may also take the operation out of the store, so I should confirm it is safe to call here and that nothing later expects the operation to remain. The nearby comment still names `findOperation`, and probably wants a look too. Second, the pending lists keep their roles: `added` goes to the consumer with code 10 and `removed` goes to the one with code 11, in the same order as before. The comment about 12 and 13 still applies to the source's own lists.

Anything that constructs this handler with the kind-0 constructor must now pass an editor rather than a `TaskOperations`. Those call sites probably need updating alongside this. The same goes for whatever fills `holder.pending` and for the `DispatchingConsumer` codes, which should still match.

Tests should pin down several behaviours. Ordinal 3 yields a label change whose template has the flag set and the account stamped. It adds an undo operation only when `removeOperation` returns one. Ordinal 2 adds the schedule update only when the template has task settings. Other ordinals add nothing. Kind 0 touches only `FUTURE_HIDDEN` entries. The added and removed link lists reach consumers 10 and 11 respectively.